Screens and view bindings across the app look up layouts, view ids and strings through an `R_2` class rather than the app's own generated `R`. The resource references should use the standard `R`, so that inflation and view lookups resolve consistently throughout the app and its tests.

Right now MainActivity imports `com.app.kplar.R_2` and uses `R_2.id.invite` to pick between InviteFragment and HomeOffersFragment. It uses `R_2.id.container` as the target of the fragment transaction. It is unclear why this separate `R_2` class exists. The app's resources belong to the generated `R`, and the bindings MainActivity relies on, like AppBarMainBinding, inflate `R_2.layout.app_bar_main` and look up ids through `R_2` too. Keeping two sources of ids is fragile. I'm not adding an alias; I'm switching every reference to `R`.

This has to happen across the whole module at once, not just here. That covers the binding classes, InviteResponseListener, TaskAdapter, ViewDailyOfferActivity and the Robolectric Start test, which calls findViewById on `R_2.id.rv` and `R_2.id.title`. Otherwise an id from one class could be compared against a view inflated with the other. Any remaining `R_2` import still needs a search. A test should build MainActivity, check that selecting the invite item puts InviteFragment in the container, and check that the offers RecyclerView is found by its `R` id.